The logout test for the settings screen calls performClick directly on the outlogin view. That passes even if the visible "退出登录" label doesn't actually lead to a logout when a user taps it, for example because the touch is swallowed or the listener sits on the wrong view. The test should check the label text and exercise the tap the way a real user does, so that regressions in what the user sees and touches get caught.

Right now logOutFromSettings builds SetActivity, calls performClick on R.id.outlogin, then asserts that the token and phone prefs are empty and that LoginActivity is started next. performClick skips the touch pipeline entirely. It doesn't check what the row shows, and it doesn't check that a tap on the visible text reaches the listener. If a child view eats the touch or the layout moves, the test still passes. I'll treat outlogin as a ViewGroup, take its first child as the TextView, and assert its text is "退出登录". Then I'll read its window coordinates and send ACTION_DOWN and ACTION_UP through the decor view, offset by 10 pixels into the label.

This relies on outlogin being a ViewGroup whose first child is the label, which I still need to confirm in the layout. It also relies on the Robolectric setup giving the view nonzero bounds, or the offset point could miss it. Since the click handler is posted, I'll idle the main looper before the existing assertions, which stay the same. The new imports are Looper, SystemClock, MotionEvent, View, ViewGroup and TextView.